The user session list command only accepts an output option. It ignores filtering, column selection and paging, which other list commands support. When the server reports a total, the CLI shows -1 instead of the real count. Sessions should be filterable, pageable and show the actual total.

The UserSessionListCommand definition registers only PARAM_OUTPUT. Anyone who passes a filter, a column selection, a start offset or a limit gets nothing for it. The class extends ListCommand, which probably already knows how to turn PARAM_FILTER, PARAM_COLUMNS, PARAM_START and PARAM_LIMIT into request fields. I still need to check that the list handler actually reads them. So the fix is to register those four parameters in the same ImmutableMap builder: text inputs for filter and columns, integer inputs for start and limit, all optional with null defaults. That is better than parsing arguments by hand in the handler.

The response handling is also wrong. When resp.hasTotal() is true, it calls out.setTotal(-1) and throws away the server's value. With paging available, the user needs the real count, so it should pass resp.getTotal(). Tests should check that start and limit reach the request and that the output total equals the response total. They should also check that a response without a total never reaches setTotal, since the hasTotal guard stays in place.